If the user leaves the recording screen, turns the phone, or switches tabs while a network call is still running, the app can crash once the answer comes back. This applies to the price lookup, creating the job, and the file upload on the recording screen, and to the matching places on the voice-files and history screens. The late answer tries to open a dialog on a screen that no longer exists. What I want is that a late answer shows nothing and does not crash. Work that is already underway, like uploading the files of a paid job and marking them uploaded, still has to finish.

Right now RecordingFragment starts several Retrofit calls with enqueue: the charges lookup, the master upload that returns a master id, and the per-file upload. Their callbacks build dialogs with getActivity(), such as ServerErrorDialog, ApiErrorDialog and UploadFileSuccessDialog, and call show() on them. A callback can run after the fragment has been detached. That happens when the activity is recreated on rotation or the user has moved on. In that state getActivity() is null or points to a dead activity, so building or showing a dialog can crash.

The per-file upload has a second problem. It gets its Retrofit service from getItranscript360Services(getActivity()). The master upload succeeds, and that step is where the charge is recorded. If the fragment is detached at that moment, the next call, IndividualUploadVoiceFileApi(master_id), is handed a null activity. The comment already in the code says a retry reuses the same master id and does not charge again. Even so, the user has paid, so the files have to go up. That method already has a `context` variable, which it uses for cc.apiBaseURLFind(context). I'll build the service from that same context. The comment I add calls it the fragment's own context. I should check that it really is non-null after detach and isn't tied to the activity.

For the callbacks I'll add an isAdded() check right before each place that touches UI that needs the activity. One option is to cancel every Call in onDestroy. I'm not doing that, because cancelling the file upload would leave a paid job without its files. The success path also updates upload status in the database and resets isSelectAll and the "Select All" label. The check goes after that work and before the success dialog, so the records are kept even when nothing is shown. In the charges callback the check goes after the progress bar visibility change, which is a field reference. Whether the charges response still leads to an upload when detached doesn't matter: with no screen there is nothing to confirm, so returning early is fine. In the master-upload failure branch, the check goes only in the else branch. The success path still chains into the file upload.

In the charges failure callback the check comes before charges_response and voiceFileChargeCals are reset to null. A detached fragment keeping those stale values should be harmless. Still, I want to look at whether a re-attached instance could read them. It probably can't, since recreation builds a new instance.

The same pattern applies in other places. VoiceFilesFragment has the same charges, master and file upload flow and needs the same guards and the same context change. HistoryFragment's download success calls mCallback.sendDownloadFileStatus and shows a dialog. Its showDownloadErrorDialog, showApiErrorDialog and showServerErrorDialog helpers each need an early return at the top.

For tests, the Robolectric suites should keep an ActivityController so they can call recreate() while a request is held. The history test can do this by synchronizing on the test server, then waiting until the document is stored, with no crash. An upload test should do the same during the file upload. It should check that the recordings still end up marked uploaded after the activity is recreated, and that no dialog appears.